CompositionLambda is typed against SubcomposeState, but the object it composes from is the lazy item provider the rest of the lazy-layout code now uses. The wanted outcome is a lambda that accepts and stores that provider type, so the composition code type-checks.

Today CompositionLambda keeps a SubcomposeState in its state field and takes one in its constructor. When the composer's shouldCompose says work is needed, it copies that field into a local and calls groupAt on store.table with the index, then reads the group's holder. Otherwise it skips. Neighbouring classes are moving to the shared names: StateProvider no longer casts its action result to SubcomposeState, and DispatchCall now holds a LazyLayoutState. So this lambda should hold a LazyItemProvider.

I am changing only the declared type of the field, the constructor parameter and the local. The flag logic stays as it is: bit 0 goes to the composer, and the second argument is false only when the low two bits equal 2. The index lookup stays too. I am also adding the kotlin.Unit import, as sibling files do. I still need to check that LazyItemProvider exposes store.table the same way, and to update every caller that constructs CompositionLambda. A test should pin down that the group at the given index is composed when shouldCompose agrees, and that nothing is composed when it does not.